The Discover tab's exhibition carousel needs a dedicated card adapter. Each card should show the exhibition task's preview with its left, middle or right frame drawn over it, or no frame at all. A tap on a card should still tell the fragment which position was tapped. Cards should bind and report taps correctly so the carousel stays usable.

Right now DiscoverFragment builds its carousel adapter through the lazy CreateExhibitionAdapter lambda. That lambda makes an ExhibitionAdapter, sets an ActionDispatcher with action 11 as its itemClickListener, and returns it. getExhibitionAdapter casts exhibitionAdapter.getValue() to ExhibitionAdapter. I'm bringing in a card adapter for the carousel. It extends BaseQuickAdapter over ItemExhibitionInfo and uses item_exhibition_card. It loads the task preview into iv_preview and sets iv_foreground from getForegroundResId(). When that id is 0 it clears the foreground drawable, so a recycled view doesn't keep the previous card's frame. The fragment only needs its type references switched: the import, the construction inside the lambda, and the return type and cast of getExhibitionAdapter. The click wiring stays the same, so ActionDispatcher keeps getting the adapter and the fragment.

Any callers of getExhibitionAdapter, and whatever code gives the carousel its frames, probably need a look to make sure they compile against the new return type. I'm not renaming the lazy field or the getter, which keeps the edit small. A Robolectric test should bind two cards, one with a frame and one with 0. It should check that items mirrors data, that the framed card has a drawable and the other doesn't, and that tapping the second child reports this adapter and position 1.